Saving or sharing from the object-remover result dialog does not work when storage permission is missing. The dialog's permission launcher and its pending action are mixed up, so the storage permission request never happens. The dialog should request the permission and, once granted, retry the save or share.

In GalnoRioResultDialogFragment, `shareLauncher` is a nullable `ShareAction`. `actionListener` holds the result of `registerForActivityResult`, built with an unclear `Y_2(4)` contract and a `ResultSaveClickListener(this, 27)` callback. But `ShareResultCoroutine` calls `fragment.shareLauncher.launch(Manifest.permission.WRITE_EXTERNAL_STORAGE)` when the save reports the permission is missing. So the names and types are swapped: `shareLauncher` has to be the launcher, and `actionListener` has to be the pending action that runs again. I'll register `shareLauncher` at construction, which registration requires, using the standard `RequestPermission` contract and routing the result into `ResultDialogCallback(this, 1)`. I'll make `actionListener` a nullable `Runnable` with `@JvmField`, so Java callers probably read and assign it as a plain field.

The permission result is a boolean. I still need to check that kind 1 of `ResultDialogCallback` reruns `actionListener` only when the result is true and tolerates a null listener. `viewModel` is already `ResultDialogArgs` via `navArgs`, so the callback can read `resultFilePath` directly. A test should check three things: a permission-denied save launches the storage request, granting it runs the action once, and denying it runs nothing.